Service commands such as GetDictChildren take a generic IServiceContext in doCmd and dealArguments, then cast it to DefaultContext before doing anything useful. The wanted outcome is that commands receive a DefaultContext directly, so the type is visible in the signature and the command conforms to the updated base-class contract.

GetDictChildrenCmd overrides doCmd and dealArguments from DefaultServiceCmd with an IServiceContext parameter. doCmd immediately casts it to DefaultContext, and several other commands also cast it, for example GetDictValueCmd, NewDocumentCmd and ExecTaskFlowCmd. Every command that casts already assumes it runs with a DefaultContext, so the wider type buys nothing. It also lets a mismatch surface only as a ClassCastException at runtime. I am narrowing the parameter type on DefaultServiceCmd's abstract methods, and that forces every subclass to follow. Otherwise these methods stop overriding and the classes no longer compile. So GetDictChildrenCmd changes both signatures to DefaultContext. I keep the body as it is, including the now-redundant `cxt = (DefaultContext)context` cast, so the edit stays mechanical.

The remaining subclasses, including ones not yet updated, need the same edit. The base class and whatever dispatches commands also need a look, to confirm they pass a DefaultContext. A test should invoke GetDictChildren through the normal service path and check the result matches what it returned before.